In the reader unlock panels test, the wait for the pack unlock bottom sheet to become ready gives no clue about what it was waiting for when it times out or fails. The test should wait the same way but say what condition it expected, so a failure is easy to diagnose.

Right now the test posts the unlock batch dialog through ReaderViewModel, then calls runUntil with a block. The block scans the child fragment managers for a PackUnlockBottomSheetFragment. It is satisfied once the sheet's selectedSku is non-null and its BottomSheetBehavior state is STATE_EXPANDED. If that never happens, the failure from runUntil probably carries no description. It gives no hint whether the sheet was missing, the SKU unset, or the sheet still animating. AppSession also offers awaitUntil, which takes a label. I want to switch to it and pass "the pack sheet, settled", keeping the block body exactly as it is.

I still need to check that awaitUntil has the same polling and timeout behaviour as runUntil. If it does, the passing path stays unchanged and only the failure message improves. The runUntil import may still be used by other tests in this file, so I'll keep it. The one new piece is the awaitUntil import.